Nullable Boolean fields in API models are not handled by our custom boolean serializer; only non-null ones are, so the server's boolean values for those fields are parsed inconsistently. The HTTP logging interceptor also prints full request and response bodies, which floods the logs. Both should be fixed.

The Gson builder registers booleanSerializer twice: once for Boolean::class.java and once for Boolean::class.javaPrimitiveType. In Kotlin, Boolean::class.java resolves to the primitive boolean class, so both calls register the same primitive type. The boxed java.lang.Boolean, which Gson uses for Kotlin Boolean? properties, never gets the adapter. Those fields fall back to Gson's default handling and skip whatever our serializer does. Using Boolean::class.javaObjectType for the first registration covers the boxed type, and the javaPrimitiveType registration stays as it is, so both forms are handled. A test should deserialize a model with both a Boolean and a Boolean? field from the same input and check that they decode the same way, including the null case for the nullable one.

Separately, provideLoggingInterceptor sets the level to BODY, which logs every payload in full. I am switching it to Level.NONE rather than returning null. The function still hands back a real interceptor, so the client-building path stays the same; the null case is already documented there as building the client without logging.